The benefit tab is being brought over, and its code expects the app-notification checker to use its own names: asking whether alarms are on, running a check, confirming the dialog, a show-dialog callback, a web callback and a settings launcher. The checker should work there as-is.

This class already does the work. It exposes isAppAlarmEnabled, checkAppAlarm, and openAppAlarmSetting, which launches the settings intent through settingLauncher when one is set and otherwise starts it with FLAG_ACTIVITY_NEW_TASK. It also has setters for the disabled and enabled listeners and for the launcher. The only gap is vocabulary. BottomEventBenefitFragment and the new composable call it by the tab's names, such as isAlarmEnabled. Renaming the existing members would probably break other callers, so I'm adding thin delegating aliases and leaving the behaviour in one place.

The web callback needs care. The tab assigns appAlarmSettingCallbackToWeb as a property, so its setter stores the value and registers an enabled listener that invokes it with true. Assigning null still registers a listener, but that listener does nothing. I still need to check whether a later assignment replaces the earlier listener or adds a second one. Tests should check three things. First, isAlarmEnabled matches isAppAlarmEnabled. Second, an enabled check passes true to the web callback, and a disabled check fires the show-dialog callback. Third, confirmAlarm goes through a launcher once setLauncher has been called.